On the "my asked questions" screen, a failed load gives the user no feedback. When the device is offline and the user pulls to load more, the cached first page is returned again and appended, so the list fills with duplicates. A failed load should show a short message, and loading more while offline should not repeat cached items.

The fetch method catches UnknownHostException and falls back to QuestionItem.getQuestionCacheData for every page. The cache probably holds only the first page. When a load-more request fails offline, the same cached items come back and onPostExecute appends them. A failed load also gives no feedback: onPostExecute treats a null result the same way as a short page and only calls setHasMoreData(false). I will use the cache only when page is 0. For later pages the method returns null, which already means failure.

In onPostExecute I will split the null case from the short-page case. On null I show a Toast using R.string.question_load_fail, so that string resource needs to exist and still needs checking. I call setHasMoreData(false) only when mbLoadMore is false. A failed load-more then leaves paging enabled so the user can retry. A result with fewer than 10 items still ends paging. Tests should check that an offline load-more adds no duplicates and that a null result shows the message.